When a vehicle schedule is opened, the maximum weight and volume shown for the chosen vehicle are in the vehicle's own units, not the schedule header's. If a vehicle is recorded in lb but the header uses kg, the limit is displayed wrongly until someone re-selects the vehicle, at which point it is converted. The limits should be shown in the header's weight and measure units every time they are filled in, whether on load or on vehicle selection, so users can compare the load against capacity without being misled.

There are two places where the view's maxWeight and maxVol variables are filled from the vehicle record returned by ErpQueryUtil.searchData("vehicle", ...). The one reached when a vehicle component changes compares the header's weightUnit and measUnit with the vehicle's. When they differ, it converts. The earlier path, the one that goes on to call prepareFooter, copies the vehicle's maxWeight and maxVol straight into the variables. So a saved schedule whose vehicle is in different units from its header opens with wrong limits, and they only become right after the vehicle is re-picked and WebUtil.update("maxWeight", "maxVol") redraws them.

The cause is duplicated logic that drifted apart. The conversion was written into the component-change branch only, and the load path was never brought in line. Copying the conversion block into the load path would fix today's symptom but leave two copies to drift again. Instead I'll move the whole block into one private method, setVehicleLimits(SqlTable vehicleInfo), and call it from both places. Each caller keeps what it does after setting the limits: prepareFooter in one path, and WebUtil.update in the other.

The conversion itself I'm keeping as it stands. For weight, if the units match the value is taken as is. Otherwise, when the header is "kg", the vehicle value is divided by 2.2. Any other header unit gets the value multiplied by 2.2. Both results are rounded to 2 places with MathLib.round. For volume, matching units pass through. When the header is "cbm" the value is multiplied by 28316.846591999998 and divided by 1000000. Otherwise the inverse is applied, and both are rounded to 3 places. A missing or empty vehicle result still sets both limits to 0.0. I'm moving the existing comment with its worked example along with the code, since it documents the expected numbers.

Edge cases stay as they are in the component-change path, which now applies on load too. Any header weight unit other than "kg" is treated as the lb side. The unit checks call equals on the header's value, so a header with no weightUnit or measUnit would probably throw rather than fall through. That was already true on vehicle selection. It now also applies on load, so it's worth checking whether headers can reach this point without units. Only the first row of vehicleInfo is read, matching both old paths.

The helper relies on getMainData() already being populated when the load path runs. That path sits where the header has been read, so this is probably fine, but I want to confirm the ordering before prepareFooter. No callers outside this class are affected, since the method is private. The footer presumably uses maxWeight and maxVol, and it will now get converted values on load.

A test should open a schedule with a kg header and a vehicle of 1000 lb and expect maxWeight 454.55. It should do the same with an lb header and a 1000 kg vehicle and expect 2200. It should confirm that matching units pass the raw values through, and that an empty vehicle result yields 0.0 for both. The volume conversion should be pinned in both directions with the 3-place rounding. Most importantly, the test should check that the load path and the vehicle-selection path produce identical values for the same header and vehicle.